Many parameters in the Xonix game class have meaningless names such as string, s, n, n2, f2 and f3. A reader has to work out from each body whether an int is a grid cell, a key code or a screen coordinate, and whether a string is a file name or the win/lose reason. The class is long, and the flood-fill and end-of-round logic is already hard to follow. I want those parameters to have names that say what they hold, with no change in behaviour. Nothing inside or outside the class should act differently afterwards.

The class implements ApplicationListener and InputProcessor and registers many anonymous ClickListener instances. Across it, parameters carry placeholder names. endRound, endGame and showEndDialog take a String named string or s, which is compared against "win" or "lose". markFloodCell, markNeighbors, floodFrom, isMarked and updateCell take an int n that is really a grid cell index into cellValues, cellObjects or floodList. The loaders loadTexture, loadMusic and loadSound take a string that is a file name or path. The overridden callbacks keyDown, resize, touchDown, touchDragged and touchUp use n, n2, n3, n4, and every clicked override uses f2/f3 or f/f2.

Nothing here is broken, but the names hide meaning. In markNeighbors, row and column are derived from n, and that only makes sense once you know n is a cell index. In touchDown the arguments go straight to stage.touchDown, while the doc comment stresses that touchX and touchY come from elsewhere. Naming them screenX and screenY makes that distinction readable.

For the callbacks I'll use the names the libGDX interfaces themselves use: keycode; width and height; screenX, screenY, pointer and button; and x and y for clicked. Those are what a libGDX reader expects. For our own methods I'll use cell for grid indices, reason for the end-of-round string, and fileName for the loaders. An alternative would be to replace the "win"/"lose" strings with an enum or to give the cell index its own type, but that changes signatures and callers. This is meant to be a pure rename, so I'll leave types and signatures alone.

I must check that no new name shadows something the bodies use. The clicked listeners only read inputEvent, so x and y don't collide with any field they touch. In touchDown the body reads this.touchX and this.touchY through this, so adding screenX and screenY is harmless. markNeighbors already has locals row and column, and cell is distinct from both. isMarked has the loop variable i and the local marked, so cell doesn't clash there either. In endRound the body assigns this.endReason = reason. The explicit this keeps that unambiguous even though the two names are similar.

Because only parameter names change, the signatures and overrides stay identical for the compiler and callers need no edits. Java parameter names don't affect binding, so no call site anywhere has to change. The doc comments that describe these methods in prose still read correctly. The one in showEndDialog about lastClickedName holding the heading text stays true.

For tests, the behaviour should be byte-for-byte the same, so existing behaviour is what to pin down. Flood-fill on a small grid should mark the same cells, including the column guard that stops cell 60 from taking cell 59 as its left neighbour. endRound with "win" should still advance the level only below maxLevels. endGame with "lose" should still set screenState to menu. The BACK key outside the menu should still call exitToMenu. A compile plus a run through one level should be enough to confirm nothing shifted.